The test classes still carry short checklist codes such as B25, B26, V4 and I13 in their @Test comments, and a couple of test method names even start with them. Those codes point to a tracking list the tests no longer need. The tests should read on their own, with descriptive names and only comments that explain behaviour.

In PlainBlocksTest, two tests embed checklist codes both in a trailing comment and in the method name itself: b25AxeStripsOsmanthusLogAndWoodKeepingTheAxis and b26PlainBlocksPlaceFromTheirItemsAndDropThem. The other test classes do the same in comments only: HurtEventsTest, FireworkShowTest, PillGoatTest, PlayerEventsTest, NewItemsTest, StartTest and SoilLanternCenserTest. The codes add nothing once the method names describe the behaviour, and a reader without the list cannot decode them. I drop the b25/b26 prefixes so these names match the plain descriptive style of the rest. I strip the code-only comments, including the standalone // S2-style lines in StartTest.

Where a comment also says something useful, I keep that part and cut only the code. Two examples are the baby-goat rule in PillGoatTest and "each player is refreshed on its own count" in PlayerEventsTest. JUnit finds tests through @Test, not by name, so renaming changes nothing at runtime. Still, anything that selects tests by the old method names probably needs a look. No new test is needed; the suite should simply run the same set of tests as before.